Changing a ring's cross ports from a semicolon-separated record list breaks on some valid input. A record made only of commas silently drops every record after it. A record with four to six fields crashes instead of being read. A backend result of 0 from the port change is written to the system log as a successful modify, though it should be logged as a failure like 10003. Separately, ring discovery and ring commit can both start at once when requests arrive together, because the busy check is not exclusive. All records should be read, logs should be accurate, and only one operation should run at a time.

The discovery entry point and saveRingInfo both read RingStateTracker's status, refuse if it is 1, and otherwise set it to 1 before starting work. The read and the write are separate steps with nothing joining them. Two requests arriving together can both read an idle status, both set 1, and both go on to run the algorithm or commitRing at the same time. The code's own comment says the status is set early so concurrent requests see the busy state, but that only works if the check and the set happen as one step.

I want a single private static lock object shared by both methods, held only around the check and the set. I do not want to synchronize the whole methods or keep the lock across initL2LinkRingAlgo or commitRing. That would make a second caller wait for a long run and then proceed, when the existing behaviour is to answer "in progress" at once. Making RingStateTracker offer an atomic compare-and-set is another option, but that changes a shared class whose other callers I still need to check. A lock local to these two methods fixes the race they have with each other. Whether other code sets the status outside this lock still needs a look.

In modifyTrafficPorts, the result code from mdyPort2RingInfo is copied into the response. Only 10003 gets the failure log text, so a 0 is logged as a successful modify-detail. Elsewhere in this class a fresh RspResult starts at 1, which suggests 1 means success and 0 probably means failure. I will log 0 with the failure text too and update the method comment to say that codes 0 and 10003 are the failures.

buildModifyPortList has two faults. First, when split returns an empty array for a comma-only record, the code returns from the method. Every later record is lost, not just the empty one, and the comment already admits this. That should be a continue, so only the empty record is skipped. Second, the block guarded by a length of at least four also reads the ring name, device name and port name at indexes four to six. A record with four, five or six fields therefore throws ArrayIndexOutOfBoundsException. The Javadoc currently describes that as the rule ("exactly 3 fields or at least 7"), but it is a crash, not a format.

The fix is to split the guard. The old port and modifyStatus are set when there are more than THREE fields, and the three names only when there are more than SIX. Three-field records keep their current handling, with the cross port and names left unset. Four-field records now get the old port and a correct modifyStatus. The fix also needs the Javadoc updated to the new field rule and the inline comment about comma-only records changed to say they are skipped.

A test should send a list that mixes a comma-only record with the records after it, a full seven-field record, and a four-field record whose new and old ports match. It should check the overall result code, that the record after the empty one was stored with its crossNewPort, and that the four-field record ends with modifyStatus 0. A separate test of the refusal while discovering is worth keeping. The lock itself is hard to test reliably, so I will rely on review there.